The live video's product bottom sheet crashes in two situations. Opening it as the plain product list, with index -1, fails at once. When Android rebuilds it after a configuration change or process death, it fails because it cannot be recreated. The sheet should open as the list without a selected product. After recreation, it should close quietly instead of crashing.

When a product row's wishlist heart is tapped, the reported title should come from that row. Today it can come from a different product. The sheet also has to keep working with the reorganized helper, labels, tracking and storage classes.

Right now `selectedProduct` is a `var` set eagerly from `productsList[currentProductIndex]!!` when the fragment is constructed. Its own comment says it throws when the slot is null or the index is out of range. The list-only mode passes -1, so the sheet dies before any of the -1 handling runs. The class also has only its primary constructor, which takes the products, index, campaign id, response holder and a callback. A fragment manager restoring the sheet has no way to build it, so recreation crashes too.

I want to make `selectedProduct` a `val` backed by `lazy`. The lookup then happens only when the selected-product UI first reads it. The list path never reads it, so -1 stops failing. A non-null entry is still required, and the `!!` stays, so real misuse still fails loudly rather than showing an empty product.

For recreation, I'll add a no-argument secondary constructor that delegates with an empty list, index -1, empty strings, false flags, an empty `ProductResponseHolder` and a no-op callback. There's nothing to restore: the products came from the caller and are not saved anywhere. So in `onCreate`, if `productsList` is empty, I call `dismissAllowingStateLoss()`. I use the state-loss variant because this can happen during state restoration. I considered saving products into arguments, but the holder and callback aren't parcelable, so closing is the honest outcome. I still need to check whether anything in `onCreateView` or `onViewCreated` reads `selectedProduct` or indexes the empty list before the dismissal takes effect. The sibling Rewynd product sheet gets the same pair of changes, and the new audience fragment can push fresh products to an open sheet.

In the products adapter's click handler, the wishlist branch looks up `productsList[index]`. The index comes from the adapter's `list`, which the comment admits can differ. I'll read `list[index]` so the title matches the tapped row, and I'll update the comment to match.

Two smaller cleanups go along. The reserve-state method sets `tvReserve` to the same string in both the `<= 0` and `> 0` branches of `inventoryCount`, so the count has no effect. Those branches go, and the label comes from `setLabels`, which translates it through `ReservationLabels.reserveKey()`. The overall-products title uses `getContext()?.getString`, which I'll switch to `getString`, matching the other titles in the file.

Most of the remaining work is following the reorganized helpers. The cart types now come from `reservationrequest`. The three view-model factories collapse into `factory.ViewModelFactory` under import aliases. `analytics`, `tracking` and `labels` lose their `app.` prefix, and `app.database` becomes `storage`. `errorLogger` becomes an alias of `appMonitor`. `ReservationLabels`, `BlynkLabels`, `TrackingHelper`, `AnalyticsHelper` and `AppUtils` are called without `.instance`. Several methods are renamed: `attachClick`, `showAddToCartDialog`, `showCartSuccessDialog`, `isInWishlist`, `formatPrice`, `addItemToCart`, and the cart count goes through its getter and setter. `TrackingHelper.trackEvent` no longer takes `liveVideoResponse`, and the source labels come from getters. `Analytics2.logEvent(..., requireContext())` becomes `logJson(..., LogLevel.INFO)`. The Lottie calls `q()` and `r()`, whose names are unclear, become `playAnimation()` and `cancelAnimation()`.

Tests should pin down four things. A sheet built with index -1 must not throw and must show the list. A sheet built through the no-argument constructor must dismiss in `onCreate`. Tapping a row's wishlist heart must report that row's title even when `productsList` differs from the adapter's list. The reserve label must still show the translated reserve text.